The Hilt activity bases, with BaseSettingsActivity among them, currently implement GeneratedComponentManager<Object> directly. Each one also exposes its ActivityComponentManager through its own ad hoc accessor: getComponent() here, getComponentManager() in the others. This makes them look like something other than ordinary Hilt-generated component holders, and nothing requires the accessors to share a name. They should declare themselves as Hilt component manager holders, with the component manager reachable through the accessor name Hilt expects. Injection and the saved-state lifecycle behaviour should stay the same.

Today BaseSettingsActivity implements GeneratedComponentManager<Object>. It lazily builds an ActivityComponentManager in getComponent(), using double-checked locking on a volatile field and a dedicated lock. generatedComponent() delegates to that manager. attachComponentLifecycle and onDestroy call initSavedStateHandleHolders and clearSavedStateHandleHolders, but only when the application is itself a GeneratedComponentManager. The sibling bases (WTWBaseActivity, ChannelScheduleBaseActivity, NGGuideBaseActivity, InjectingActivity) follow the same pattern under the name getComponentManager().

Hilt's GeneratedComponentManagerHolder interface expects a componentManager() accessor that returns the manager. I plan to switch the implemented interface to GeneratedComponentManagerHolder and rename the accessor to componentManager() in every base. I will rename rather than add a delegating method, because two public accessors for the same lazily created object would only invite drift. I keep generatedComponent() as an @Override. As far as I can tell, the holder interface extends GeneratedComponentManager, so that method stays required, but that is worth confirming in the Hilt sources. The instanceof GeneratedComponentManager checks on the application stay as they are, since they test the application and not the activity. The volatile comment refers to getComponent by name, so it needs updating too.

Callers outside these classes that use getComponent() or getComponentManager() will break and probably need a project-wide search. A test should check that componentManager() returns the same instance on repeated calls. It should also check that generatedComponent() still comes from that manager, and that the activity is an instance of GeneratedComponentManagerHolder.